Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some cast and read TextViews inline instead. These copies drift apart: some look the id up on an Activity, others on a View. Tests should read view text one shared way, whether given an activity or a list row, so assertions stay short and consistent.

In OrderActivityTest a private static text(View, int) casts findViewById to TextView and returns its text. It gets called with detail.getWindow().getDecorView() and refund.getWindow().getDecorView() to read mall_detail_price and rulesofquit. The other test classes carry their own private text(Activity, int), which calls Activity.findViewById, and elsewhere they inline the whole cast-and-getText chain on list rows. The same few lines are copied with slightly different signatures, so call sites have to pick whichever variant that class happens to own. MallRun already holds the shared statics these tests import (click, open, row, tap), so it is the natural home for both overloads.

In this class I delete the private helper and its TextView import, add a static import of MallRun.text, and pass the activities directly rather than their decor views. The Activity overload in MallRun goes through getWindow().getDecorView(), so what it looks up is what the old call sites passed by hand. The other test classes need the same import change and their private copies removed. A missing id still throws a NullPointerException, and a non-TextView still fails the cast, as before. The tests should keep asserting the same strings, "成人票 ¥1308" and "改期", so the refactor leaves their assertions unchanged.